The task runnable that serves many screens (rating bar, ticker, sponsor banner auto-scroll, main activity bottom bar, onboarding, search, and the adapter view holders) does its null checks through a helper class, `d3.Intrinsics`, whose methods have single-letter names like `k` and `s`. Nobody reading it can tell what those calls guarantee. Sibling listeners and observers are moving to the standard Kotlin runtime helpers, and this class should match them. Each branch must behave exactly as it does now, and the checks should read for what they are: parameter null checks and uninitialized-property failures.

Every case in `run()` from 12 on, except case 24, starts by casting `this.target` and passing it to `Intrinsics.k` with a label such as "this$0", "$holder", "$rv" or "$this_apply". In case 15, each read of `mainActivity.bottomBarHandler` or `bottomBarRunnable` that comes back null goes to `Intrinsics.s` with "handlerToShowBottomBar" or "runnableToShowBottomBar", then hits `throw null`. From the call sites, the first is clearly a non-null parameter check and the second a lateinit-style "property not initialized" failure. The names `k` and `s` say neither, and where `d3.Intrinsics` comes from is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real method names: `checkNotNullParameter` for the target checks and `throwUninitializedPropertyAccessException` for the bottom-bar handler and runnable. The other listeners in this batch (the click handler, the onboarding focus listener, the event list observer) are getting the same treatment from `d3.d_2`, so this class should not be the one left behind. I considered keeping a local wrapper with clearer names. I rejected it because it would add a second copy of behaviour the Kotlin runtime already provides, and the other files are not taking that route. Since the import swap keeps the simple name `Intrinsics`, the call sites change only in their method names.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. Java cannot tell that the method never returns, and without the throw, control would fall through to `handler.removeCallbacks(runnable)` with a null value. Keeping it also means the null branch never reaches the post or remove call, which is what the surrounding comments describe. The string arguments must not change, because they end up in the exception messages and probably in crash reports.

One call needs a closer look: `Intrinsics.h(simpleImageBinding)` in case 28. It now resolves against the Kotlin class rather than `d3.Intrinsics`. I still need to confirm what `h` did and which Kotlin method it corresponds to, probably `checkNotNull`, so that the class compiles and the sponsor image binding stays guarded. The comment in case 15 that still mentions `Intrinsics.s` is also worth updating so it does not point at a name that no longer appears.

The import block also gets touched, with some blank-line regrouping around the androidx, app adapter, databinding and `java.util` imports, matching how the sibling files are being laid out. That is cosmetic. `d3.Intrinsics` should drop out of this file's imports entirely. Whether the `d3` helper classes can be deleted depends on the other files that are not yet converted, and I will check that before removing anything.

A test should pin down that behaviour is unchanged. For each case, a non-null target should run the same side effects as before: `requestLayout` for the rating bar, `k0(0, 20)` on the ticker's recycler view, and `setEnabled(true)` on the holder views. For case 15, a main activity with a null `bottomBarHandler` or `bottomBarRunnable` should throw, and the message should name "handlerToShowBottomBar" or "runnableToShowBottomBar". When the app bar alpha is below 1 and both are set, the bottom bar alpha should end up 0.1 above the app bar's, and the runnable should be reposted after `bottomBarDelay`. A null target should fail with the same parameter label as before.